The frame-loop field in the GL wallpaper engine, and in the battery wallpaper engine too, is named mPaintingThread. It is not a thread. It is a Runnable that the engine's Handler posts again and again to draw frames. The name misleads anyone reading or changing the scheduling code. They may look for thread lifecycle handling, or worry about concurrent access that cannot happen. Please rename it so the name says what it is, the same way in both services. Nothing else should change: start on visibility, reposting, delay handling and teardown must all behave as they do now.

In this engine, mPaintingThread is a final anonymous Runnable. It draws a frame, removes any queued copy of itself from mHandler, and then reposts itself while mVisible holds. It uses postDelayed when delay_ms is positive and mGLWaterDraw.getIsDelayFPS() is true, and a plain post otherwise. onVisibilityChanged calls run() directly when the wallpaper becomes visible and removes the callback when it is hidden. onSurfaceDestroyed and the teardown path also remove it. Nothing here starts a Thread, so the name suggests a concurrency model that does not exist. I'm renaming it to mPaintingRunnable, which fits how it is used: posted, removed, and run inline.

Every reference has to move together, or removeCallbacks would stop matching what was posted. The references are the direct run, the three removal sites outside the runnable, the removal inside it before reposting, and both post calls. Inside the anonymous class the field name refers to the enclosing field, so the self-references stay correct after the rename. I'm making the same rename in WaterBatteryService to keep the two engines consistent. While there I'm also turning the terse stick/etick timestamps into startTick/endTick; the arithmetic stays the same. Other files also change, and I still need to check them for leftover references to the old name, for example reflection or string lookups. A stale compiled reference would fail at build time, so the build itself is the first check.

Behaviour must not change. A test, or at least a manual check, should confirm that showing the wallpaper draws one frame and keeps the loop going, and that hiding it, or destroying the surface, leaves no callback pending. A direct run while a post is still queued should still leave only one instance scheduled.